The StartExample Robolectric example can stall while it waits for the Unity init reply. Its polling loop only runs tasks that are already due on the main looper, so delayed messages from the SDK never run. It also floods test output with log lines. The example should reliably reach the init callback and keep its output quiet.

Today `play` polls up to 200 times for a new entry in `UnityPlayer.messages`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks for the `start_protocol` dialog. Under Robolectric's paused looper, `idle()` only runs tasks that are already due and never moves the clock forward. So anything the SDK posts with a delay, such as a postDelayed step in the init flow, probably never fires, and the loop can run out without a reply. I'll use `idleFor(Duration.ofMillis(50))` instead. That advances the fake clock each pass, so over the 200 passes about 10 seconds of simulated time can go by. This matches how the shared flow-test helper's `runUntil` already drives the looper. It needs the `java.time.Duration` import.

Separately, `run()` sets `ShadowLog.stream = System.out`, which pipes every Android log line into stdout. I'll drop that assignment so the example prints only its own narration. The test should still pin down that an init reply message arrives after the player accepts the start-up notice.